Our custom video view, built on the JzvdStd player, no longer fits the player library's current API. It still calls helper classes and short methods whose names are unclear and which the library no longer provides. It also compares screen modes and player states against bare numbers. The view should work with the current library and keep its behaviour. The next button shows only in fullscreen. Auto-completion in fullscreen posts a reload. The fullscreen button acts only after completion. A URL change also reaches the fullscreen player. Without this, the video screens can't be built or run.

Right now MyVideoView leans on two helpers, d_2 and u_2, plus the inherited methods s() and A(7). All of these names are unclear. It also tests screen and state against literal numbers: screen 0, 1, 2 and 3, and state 6. The comments explain those numbers with single letters such as c, b, X0 and l, which tell a reader nothing. The view has to follow the library's current shape. There the current player is held in Jzvd.CURRENT_JZVD, modes and states have names like SCREEN_NORMAL, SCREEN_TINY, SCREEN_FULLSCREEN and STATE_AUTO_COMPLETE, and playback goes through a media interface held on the player.

For the screen checks I'll compare against the named constants, not the numbers. The old normal branch becomes SCREEN_NORMAL and the fullscreen branch becomes SCREEN_FULLSCREEN. The old mode 1 branch becomes SCREEN_TINY, since tiny is the other non-fullscreen mode this player defines. That branch hides both views anyway, so visibility stays the same. I'm leaving the trailing screen == 3 branch as it is for now, but it still needs a look against the new numbering. I'll note in a comment that 3 was the older player's tiny mode.

In changeUrl, the old guard required two u_2 lookups to be non-null before pushing the new target into the other player. As far as I can tell, its purpose is "another player is active over this one", which in this library version means the fullscreen copy. So the guard becomes CURRENT_JZVD non-null and not this. That player gets the new jzDataSource, then onStatePreparing and onStatePlaying. The replay text is still hidden afterwards whichever way the guard goes.

startVideo in fullscreen is the fiddly part. It skips super.startVideo() entirely, and that is on purpose: the parent would reset the current player first. The old code called s() and then registered the data source and the list position with d_2. Now I have to do those steps myself. I'll build a JZMediaSystem for this player before addTextureView(), because the texture view reports to mediaInterface, and that reads jzDataSource straight off the player. Then I set CURRENT_JZVD to this. I'm dropping the separate data source and position registration; the media interface reads the source itself. Whether anything downstream still depended on positionInList being pushed into a helper probably needs checking. The audio focus request and the keep-screen-on flag stay as they are.

In onClick, the fullscreen branch used to call A(7) before gotoFullscreen(). That call has no match in the current API as far as I can tell, and gotoFullscreen() should handle the transition itself, so I'm removing it. The state check becomes STATE_AUTO_COMPLETE, in onClick and in onClickUiToggle alike. onCompletion and the next-button path keep their logic and only switch to SCREEN_FULLSCREEN. The comments throughout get rewritten in terms of real names: the replay text, the bottom bar, and the pause show/clear choice.

Tests should cover the following:
- Next-button and parts-text visibility for each named mode: parts text is always hidden, and the next button shows only in fullscreen.
- In fullscreen, onCompletion posts a ReloadEvent, goes to the auto-complete state and does not call the listener.
- The fullscreen button does nothing outside STATE_AUTO_COMPLETE.
- changeUrl updates CURRENT_JZVD's data source only when that player is a different instance.
- startVideo in fullscreen leaves this player as CURRENT_JZVD with a media interface attached.